In the generated view bindings, when a layout's root view also has its own id, the bind method casts `rootView` a second time for the binding root. It should reuse the already-typed root variable, so each binding casts its root only once and both getters visibly return the same object.

In `WidgetExtLoc3x3Binding.bind`, the return statement passes `(RelativeLayout) rootView` as the binding root and `widgetExtLoc3x3WidgetRoot` as a separate argument. The comment above it already says the root is passed twice so both getters return the same view. `widgetExtLoc3x3WidgetRoot` is probably just `rootView` cast to `RelativeLayout` earlier in the method, so the second cast repeats work. It also leaves two places where the root's type is asserted. I will pass `widgetExtLoc3x3WidgetRoot` directly and reword the comment to say "the root" rather than `rootView`. The same pattern needs fixing in the other bindings whose root carries an id, such as the drawer, coordinator, linear and constraint layout roots and the colour preview `ImageView`.

Behaviour should not change. It is the same instance, and a wrong root type still fails at the existing local cast. Where that cast sits after the child lookups, a missing child is still reported before any type error. I should check that each local really is the cast of `rootView` and not a child view with a similar name. A test should assert that `getRoot()` and `getWidgetExtLoc3x3WidgetRoot()` return the identical object.